When the player reports that a small control unit is shown or hidden, or that a unit's text changes, that state is only broadcast as a JSON event. Nothing on the native side records it. During TV projection the projection view needs to know the current visibility and text of these units to behave correctly, and the phone's player should stay paused.

At present `DefinitionMsgUtil.onPlayerUnitVisible` and `onPlayerTextValue` only concatenate a JSON string and send it through `MediaEventBus`. Once the event is sent, no code keeps the key's visibility or text, so native code cannot ask what the current state of a unit is. I want a single place that holds this state, `SmallestUnitInteractiveManager`. Both methods should update it before they broadcast. Routing the update through these two helpers catches every caller at once. The alternative is having each listener parse the bus JSON back, which is fragile because keys and texts are inserted without escaping.

The stored state has to be cleared when the player manager tears down. That teardown also clears `programs` and resets `isInit`, so stale visibility does not leak into the next session. The manager's static setters and a `destroy` call still need checking to confirm they share storage, since teardown calls `destroy` on a new instance. A test should pin down that after `onPlayerUnitVisible("k", false)` the manager reports "k" as hidden, that the latest text is stored, and that teardown empties the stored state.